The quick-navigator UI code reads like Java ported to Kotlin. Theme colours come from a getter function call on every use. The drag view's state is read through oddly suffixed getters such as getDragState1() and getShowDragView1(). The window-type enum has a name that doesn't say it is about orientation. The dialog-item modifier helpers are called as plain static-style utilities. I want these surfaces to read as idiomatic Kotlin: properties instead of getter calls, and clearer names. Rendering, colour precedence and drag behaviour must stay exactly as they are, so callers across the library stay easy to read and maintain.

Right now DragView picks colours with expressions like `accent ?: getQnViewColors().dragViewBg`. A model or theme colour wins, and otherwise the theme's drag-view background, icon or text colour is used. QuickDialog and SideSheet do the same for their backgrounds and title text. QuickDialog also queries the drag view through `getDragState1()` and `getShowDragView1()`, and it calls `dragView.showDragView(false)` as a function. The `1` suffix probably exists only to avoid a clash with a same-named property, which is unclear and noisy. The need is readability and consistency, not a behaviour fix.

I'll expose the view colours as a `qnViewColors` property and swap every `getQnViewColors().x` for `qnViewColors.x`. That keeps each `?:` fallback chain untouched, so precedence doesn't move. On the drag view, callers should read `dragState` and `showDragView` as properties. The `1`-suffixed getters then need to go. Since `showDragView(false)` remains a call, the property and the setter function have to coexist without a JVM signature clash, and I need to check that. In SideSheet, `WindowType` becomes `OrientationWindowType`, because the enum's values include `Compact_Portrait` and `Expanded_Landscape`. The `when` branches and their 0.85, 0.3 and 0.5 screen-width factors stay the same.

The modifier helpers in QuickDialogUtil become members that need an extra receiver. They are called inside the `Row` content lambda, probably to use `RowScope`. That means a bare `QuickDialogUtil.getDialogItemTextModifier()` no longer resolves, and I'll call them inside `with(QuickDialogUtil) { ... }`. I'd rather do that than keep static helpers that take the scope as a parameter. It reads naturally at the call site and keeps scope-only modifiers legal. Both DragView row layouts need this change, and so does any other caller of those helpers, which I still need to find across the project. Every other `getQnViewColors()` user needs the same attention.

This should change no behaviour, so tests should lock in what exists today. The drag view should use the model accent when one is set and the theme colours otherwise. Text colour should fall back to `dragViewText`. On release, QuickDialog should select the item under the drag view only when the state isn't CANCEL and the drag view was shown. A cancel should still fire `onQuickDragCanceled`. The side-sheet width fractions should stay the same per orientation type.